The player is currently reached everywhere through `StarrySky.N()`, a one-letter accessor whose meaning is unclear. It appears dozens of times in the reading service, the voice-read service, the contrast fragment and the Bible activity, which makes the playback code hard to read and search. Every caller should go through the readable `StarrySky.with()` entry point instead, consistently across the app. Playback must behave exactly as it does now: queue setup, play, pause, resume, stop, seeking, speed, loop modes, progress polling and listener registration.

Every audio action in this service goes through `StarrySky.N()` followed by a one-letter method. The letters are not self-explanatory, but the surrounding code makes most of them clear. `J` is given song lists such as `songList`, `filterSongsByBook(...)` or an empty list. `v` is given a song id of the form `audioId + "%" + chapterIndex`. `I` is called where a comment says the following end event should be suppressed, so it stops playback. `u` is called in `pausePlayback`, and `D` resumes in the toggle path. `o` returns the queue, `n` the current song, `p` the progress and `l` the index. `e` and `y` register and unregister a listener under the tag "VoiceService". The rest of the file is easy to follow; these `N()` chains are what make it hard to read.

What I want is for the entry point to carry a name a reader recognises. The work is a one-for-one replacement of `StarrySky.N()` with `StarrySky.with()` at every call site. I am leaving the trailing method letters (`J`, `v`, `I`, `u` and so on) as they are. Renaming those as well would touch far more code at once and mix two concerns in one step. The `StarrySky` class probably needs a look to confirm that `with()` is available as the accessor and returns the same object `N()` did.

The code suggests an alternative: fetch the instance once and keep it in a field of `VoiceService`, since the service calls it so often. I am not doing that. It would change when the instance is resolved, compared with resolving it on every call as now. A cached reference could also go stale if the player is re-created somewhere else. A private wrapper such as `player()` would only add another layer of naming. A direct swap keeps the exact evaluation order, including expressions such as `StarrySky.with().v(StarrySky.with().m())` and the progress poll that calls `p()` up to twice per tick.

The one real risk is identity. The `e(listener, "VoiceService")` call in `onCreate` must be matched by `y("VoiceService")` in teardown on the same instance. Otherwise the listener leaks and keeps firing `setReadState` and `sendWidgets` after the service is gone. The same applies to `VoiceReadService`, which calls `y(TAG)` and then `e(playerListener, TAG)`. It also applies to `BibleAllActivity`, whose comment requires its listener tag to match `releasePlayers`. The `suppressComplete = true` flag set just before each `I()` call also relies on the stop event coming from the player that listeners are attached to. In `updateSongUrl`, the `A(songId)` / `f(songInfo)` pair has to act on the same queue that `o()` returned.

Outside this service, the same replacement has to happen in `VoiceReadService`, `ContrastFragment` and `BibleAllActivity`, and in any other caller that uses the one-letter accessor. When I'm done, a project-wide search for `StarrySky.N()` should return nothing, so no mix of old and new call sites is left. The project has to compile cleanly, because any caller I miss would surface there if the old accessor goes away.

Tests should confirm that nothing changes in behaviour. `StarrySky.with()` must return one and the same instance on repeated calls. A listener registered with a tag must be removed by `y` with that tag. In loop mode 2, `seekChapter` must only rebuild the queue when it is empty or when its first song's genre differs from the current book id. A stop that sets `suppressComplete` must still not produce a spurious completion. The progress timer must still report `p() / 1000` with the int cast applied before the division.